The mail document manager no longer compiles. The shared utilities have moved into the app's util package, and AppMail's global access has been reworked. The manager has to use the current API to resolve its per-account and per-folder storage paths while keeping the on-disk layout unchanged, so existing saved mails are still found.

Right now MailDocumentManager imports decompressGzip, encodeBase64 and gzipCompress from the old util package. It reaches the files directory through AppMail.instance.context and calls encodeBase64(email) and encodeBase64(folder) as top-level functions. Across the project, AppMail access is being flattened to members such as AppMail.context, AppMail.db and AppMail.metrics. The helpers now live under app.util, and the import change plus the new call form suggest encodeBase64 is now an extension on String. So I switch the imports to app.util, read filesDir from AppMail.context, and call email.encodeBase64() and folder.encodeBase64().

The main concern is the storage layout. Paths are still built as filesDir, then "mails", then the Base64 of the email, then the Base64 of the folder. If the new encodeBase64 encodes differently, for example with other flags, padding or charset, existing mail directories would quietly stop being found. That needs a check, and a test should confirm that filePath produces the same directory for a given email and folder as before. The gzip helpers probably changed the same way, so their call sites further down the file need the same look.